When a question page opens with a previously saved answer, the page records that answer again as if it had just been given. It should only show the earlier choice, locked and coloured, so that restored answers are probably not tallied or submitted twice.

Today `selectoredanew` checks that `anwserve` is non-empty and then calls `InitAnswerSatus(anwserve, right_answer, objectsBean.qid)` before it disables `answerALin` and the other option views. Restoring the display therefore also registers the answer status for this question each time the page is built or revisited. That is a side effect a display method should not have, and it probably leads to repeated or stale answer bookkeeping. I drop that call, so the method only locks the options and colours the matching one: green if it equals `right_answer`, red otherwise. I also correct the doc comment so it no longer claims the value counts as the page's answer.

A value outside A to D still locks the options and colours nothing. Any code that relied on this path to register restored answers needs a look, because it must now get them from wherever they are first recorded. A test should reopen a page with a stored answer and check three things: the options are locked, the right option is coloured, and no new answer status is recorded.